The web view error handling in UrlWebViewClient inflates its retry and error overlays and looks up views by raw integer resource IDs, not by generated resource references. These literals break quietly whenever resources are added, removed or reordered. Nobody reading the code can tell which layout or view is meant, and the compiler cannot catch a stale value. The code should refer to these layouts and views by name. That keeps the favorite-channel retry overlay and the fragment error overlay working as the resource set changes.

When a page fails to load, UrlWebViewClient builds an overlay. For a ChannelDetailView marked isFavorite with no controlContainer yet, it inflates a layout by a hardcoded integer into webContainer. It then finds a Button by another integer, wires the click listener to the view's webViewClient and hides the web view. For the fragment path, when updateFlag is set and overlayView is null, it inflates a different layout by integer and places it below another view, also referenced by an integer in the addRule call. It then hides both mainWebView and altWebView. Each of these numbers is only correct for one specific build of the resource table.

I want to replace every literal with its R constant: R.layout.web_retry_overlay, R.id.retry_button, R.layout.webview_error_overlay and R.id.toolbar. That needs an import of the app's R class. I could add a lookup table of named constants inside the file instead, but it would still hold the same fragile numbers. The generated R fields are what the build actually keeps in sync. The same cleanup is happening in MenuStore and the channel adapters, so the naming should match across them. Before settling on names, I still need to confirm that those layout and id names exist in the resources and map to the views the integers pointed at.

Behaviour should not change: the same conditions, the same visibility calls, the same placement rule. A test should load a failing URL in both the favorite detail view and the fragment. It should check that the correct overlay appears, that the retry button is found and clickable, and that the fragment overlay sits below the toolbar.